The grid control draws its grid and markers wrongly when an axis does not start at zero. The middle-point marker, the tick crossings and the grid polygon are all placed as if each axis minimum were 0, so with a range like 50..150 everything is shifted or drawn off the area. Setting the vertical value moves the adjuster but does not tell position listeners, and one case of the line-intersection calculation returns a point that is not on the line. All three should work correctly for any axis range, and both axes should notify listeners the same way.

Today every place in this grid code that turns a value into a pixel uses value / range * length. The middle-point marker uses doubleX/doubleLengthValue_X*intLength_X, the tick crossings store the same kind of result in m_Point, and the polygon builder does (getValueX() / p_ValueRangeX) * p_LengthX. The Y axis is flipped with intLength_Y minus the result unless it is inverted, and an inverted X is flipped with intLength_X minus the result. The javadoc states this formula directly. It only gives the right answer when the axis minimum is zero. The range value is probably maximum minus minimum, so with a nonzero minimum every point moves by minimum/range of the length, and points can land outside the drawing area.

The fix is to measure from the minimum: (value - minimum) / range * length, in all four branches, at each of the three sites. The marker and tick code already have m_ControlDimension_X and m_ControlDimension_Y, so I read getValueMinimum() from them. The polygon method only gets the range, lengths and inverted flags as parameters, so there I take the minimum from m_JControlGrid.getValue_XMinimum() and getValue_YMinimum(). I could add a minimum parameter instead, but that changes every caller. Reading from the grid keeps the signature as it is, as long as the grid's minimum matches the control dimensions. That still needs checking. The inverted and non-inverted branches keep their current flipping and only the numerator changes. When the minimum is 0 the result is the same as before. I also update the javadoc so it describes the new formula.

Edge cases: with a nonzero minimum, a value equal to the minimum should map to pixel 0, or to the full length on a flipped axis. A value equal to the maximum should map to the opposite edge. Negative minimums work too, because subtracting a negative shifts the value up. The (int) cast still truncates toward zero after the subtraction, which is no worse than today.

Second problem: the vertical setter clamps p_ValueVertical to the Y maximum, stores m_ValueVertical, recalculates the grid points and repaints, but fires nothing. A caller watching PROP_POSITION therefore misses vertical moves. I add a firePropertyChange(PROP_POSITION, null, new Point2D.Double(m_ValueHorizontal, m_ValueVertical)) right after the value is stored. The horizontal path probably already fires an event of this form, and I should confirm the two match. Passing null as the old value means the event is always sent, even if the value did not change. That fits a position notification.

Third, in the intersection search, after skipping the case where p_X equals o_GridPointFound.getValueX(), the code sets doubleX from o_GridPointFound. But doubleY is computed as o_CFound + o_MFound * o_GridPoint.getValueX(). So the returned point pairs one point's X with a Y evaluated at another point's X, and it is not on the line. Taking doubleX from o_GridPoint.getValueX() makes X and Y agree. I should check how the surrounding branches choose their points, so this case does not now go against them.

Tests should use an axis such as 50..150 on both dimensions, with each inverted flag, and check that the marker, the tick crossings and the polygon vertices land on the expected pixels, including the two edge values. A listener test should check that setting the vertical value fires PROP_POSITION with the clamped vertical value and the current horizontal one. Another test should check that in the case where this fallback is taken, the returned point satisfies y = c + m·x for the found line.